Click-listener lambdas across the fragments and dialogs name their View parameter inconsistently, as view1, view12 or view13. These names look like enclosing-scope variables and hint at a shadowing workaround. The parameter should have one conventional short name everywhere so readers stop tripping over it.

In JoinCommunityFragment, the join and skip listeners take a lambda parameter called view1 that neither body appears to use. The numbered name probably exists only because the enclosing method already has a view variable, and Java does not let a lambda parameter shadow a local. The same pattern, with view12 and view13 variants, appears in many other fragments, dialogs and adapters. I'm renaming every one to v. It is short, it is the usual Android idiom for an OnClickListener argument, and it still cannot clash with the outer view. Dropping the parameter name altogether is not possible in Java lambdas, so a rename is the only choice.

This is a pure rename with no behaviour change. The one thing to check is bodies that do use the parameter. LogFoodAdapter's tickAll casts view1 to a CheckBox, so that reference must become v along with the parameter. In each other file I need to confirm no body refers to the old name and that no local named v already exists in scope. A compile plus the existing tests should be enough, because the logic is untouched.